In the round list adapter, and in a couple of fragments next to it, local variables and parameters are all called `one`. It is used for a play entry, an inflated row view, a bundle of shared state and a version string. Someone reading `updateLatest`, `addEntry` or `createPlayHolder` can't tell what the variable holds without following its type back. The constructor parameter `f` has the same problem. Please give these variables and parameters descriptive names so the code reads clearly. Behaviour must not change at all: same fields set, same threading, same UI results.

In `RoundAdapter`, `updateLatest` takes the entry at position 0 of `entries` and stores it in a local called `one`. It sets catches, maxHeight, avgHeight, heightRange, goalReached and durationReached on it, writes it back with `set(0, one)`, and then posts a `RefreshAdapterRunnable` to the UI thread. `addEntry(PlayEntry one)` posts an `AddEntryRunnable` when there is an activity. `createPlayHolder` inflates `play_listitem` into a `View one`. The constructor takes `PlayBaseFragment f`. In each of these, `one` says nothing about what it holds, and it means something different in every method. That is the whole problem here. It is a readability issue, not a bug.

I'll name each variable after what it is. In `updateLatest` the entry is the newest round, so `latest` fits. The `addEntry` parameter becomes `entry`, and the inflated row becomes `view`. For the constructor, `fragment` matches the field, and `this.fragment = fragment` already disambiguates it. A generic scheme like `item` everywhere would just repeat the current problem. The explanatory comment in `updateLatest` mentions `set(0, one)` by name, so it has to change along with the code or it will point to a variable that no longer exists.

Outside the method bodies, only the `@param` tag in the `addEntry` Javadoc uses one of these names. Java parameter names are not part of the signature, so callers of `addEntry` and the constructor are unaffected. The same clean-up applies in `ReachYourGoalGameFragment`, where the Bundle passed to `storeState` becomes `sharedState`, and in `SettingsFragment`, where the version string becomes `versionName`. Other files in the project probably use `one` the same way, and they deserve a quick search.

There are edge cases to keep exactly as they are. `updateLatest` still calls `get(0)`, which throws on an empty list. `addEntry` still drops the entry silently when `getActivity()` is null. `updateLatest` still does not check for a null activity. I'm not touching any of these. No new test is strictly needed, because compilation plus the existing behaviour covers a rename. If anything is pinned down, it should be that `updateLatest` changes entry 0 in place and `addEntry` still schedules the insert on the UI thread.